The PDF transaction reports in the all-entries and single-entry milk views are built on a set of in-app document, table, font and canvas wrapper types instead of the PDF library's own classes, which makes the export code hard to follow and maintain. The report should be produced directly through the library's standard document, writer, table, cell, phrase and font API, with the same layout: title, seven-column table with rules, and a grand total. Also, the single-entry report's grand total currently shows a token taken from the selected date; it should show the selected currency.

Both report branches in TaskRunnable currently build the PDF through TextDocument, DocumentWriter, Table, TableCell, TextFont, TextParagraph, TextPhrase and ContentCanvas. They open a document with two 50-point margins, add a bold 18-point "Transaction Report" title, then a seven-column table with one "Date" header plus six more, zero padding and no borders. They draw rules with the canvas at x 36 and 559, and for each cursor row they add seven cells in column order 1, 2, 3, 5, 6, 7 and 4 while summing column 7 into owner.totalPrice. Finally they append a bold 14-point "Grand Total" line and call sharePdf. The logic is fine; the layer it runs on is what I want gone, since every field poke like padding, frame.border and alignment hides which library behaviour is actually used.

I am moving both branches onto the com.lowagie.text types: Document, PdfWriter.getInstance, PdfPTable, PdfPCell, Phrase, Paragraph, Font and PdfContentByte from getDirectContent. I keep the structure one for one instead of redesigning, for example with cell borders in place of hand-drawn lines, because the point is a readable port with the same output, not a new layout. Field writes become setters: setWidthPercentage, setPadding, setBorder, setAlignment. The canvas calls switch to getVerticalPosition(false). The document now gets an explicit A4 page size and four 50-point margins. The fonts use the named Font.TIMES_ROMAN family with style 1, and the header phrases drop the extra trailing 0 argument.

Separately, the ViewMilkActivity branch takes the second space-separated token of owner.selectedDate for the grand total label. That is the currency label's job, so I read owner.selectedCurrency there. The field has to exist on ViewMilkActivity; I will confirm that. The ViewAllMilkActivity branch still reads selectedDate, and whether that is right needs its own look; I am not touching it here.

Edge cases I keep in mind: rowCell2 is reused and re-added six times with a new phrase. That depends on addCell copying the cell, which I believe PdfPTable does, but it is worth checking in the output that the columns hold distinct values. Each row must still contribute exactly seven cells, or later rows shift. The while loop uses moveToNext, so the cursor must sit before its first row. The split(" ")[1] call throws ArrayIndexOutOfBoundsException for a value without a space, which ends in the catch and its error toast. totalPrice is reset before summing, so a second report does not stack totals.

Alongside this, the emoji font worker's provider lookup now calls EmojiFontConfig.c rather than com.bumptech.glide.c_2.c. The naming is unclear, so I will check that the method returns the same z_2 provider type and still returns null in the missing-provider case, which the branch treats as failure. In the other files the click listeners now reference renamed activity fields (etDate, spinnerMilkType, etQuantity, tvSummary and so on), showInterstitialAd and dbHelper.insertEntry, so those activities and the helper need matching members for everything to compile.

A test should generate each report from a small cursor, for example rows with column 7 values of 120.0 and 45.5. It should check that the file exists, that the title and all seven headers appear, and that each row's values land in the documented column order. It should check that the grand total reads 165.50 in the default locale, and that for the single-entry view the token after "Grand Total:" comes from the selected currency.